Saving a high score table fails once an exchange of entries has left it with fewer than maxEntries entries, for example when the store sends back nothing from other players and only the player's own score is left. Such a table should save without error and load back as it was, with the same entries in the same order. Otherwise the player's scores are lost.

At present, write loops exactly maxEntries times and calls entries.elementAt(i) each time. Its comment assumes the table always holds at least that many entries. After exchangeEntries has left the table shorter, elementAt runs past the end of the Vector and the save fails. read has the matching assumption: it always reads maxEntries records. So even a shorter record that was written correctly would hit the end of the stream part way through. I could pad the table back to maxEntries with defaults before writing, but that would add entries the exchange meant to drop. Writing a count first would change the record format and break records already saved.

Instead, write stops at whichever comes first, maxEntries or entries.size(). read stops at maxEntries or when in.available() reaches zero. Old full records still read exactly as before, and entries beyond maxEntries are still not written. This does depend on the stream reporting available() accurately, which a byte array stream does. The record streams the store uses probably do too, but that needs a check. writeDefaults calls write, so its comment no longer needs to demand a full table. A test should fill defaults, add one score, exchange with a store that returns no other entries, then write and read the table back. It should then check that the size is 1 and that the entry's name is "me".